In ShakeActivity, onActivityResult checks the result of the shake result screen against the bare literals 1 and 2. Readers cannot tell what those numbers mean, and the check can quietly drift if the result screen's codes ever change. It should compare against the result screen's own named codes instead.

Right now onActivityResult in ShakeActivity branches on resultCode == 1 and resultCode == 2. Code 1 resets the display to SHAKE_DEFAULT_STATE and shows the "奖品领取成功" dialog with a "查看奖品" button. Code 2 calls cancelDraw() and then resets the display. Only the comment explains the numbers, so the link to ShakeResultActivity, which sets these results, lives in two places.

ShakeResultActivity probably already has SHAKE_CODE_RECEIVE and SHAKE_CODE_BLACK. I still need to confirm that they hold 1 and 2 and are reachable from here, so that behavior does not change. Referencing them is better than adding local constants in ShakeActivity, because the sender then owns the one definition. Both branches keep their current bodies. The comment that still says "Result 1" and "Result 2" could be reworded to match. Any other result code, such as a cancel, still falls through with no action. A test should check that each named code triggers its current branch and that an unrelated code does nothing.